From a course chat, members cannot reach the class's task list (tasks in progress and finished). They have to leave the chat to find them. Add a way to open the course's tasks directly from the course chat screen, shown only when the chat is tied to a course.

CourseChatActivity extends ChattingActivity. When it sets up, it reads a ChatCourseInfo and, if the info has a course name, uses that name as the title. The screen does nothing else with the course, so the class's missions are not reachable from here. I'll look up a button by id btnChatMissions and open CourseMissionListActivity. The course info goes along under the extra "chatCourseInfo", so the list knows which class to load. Passing the whole parcelable, rather than a bare id, probably matches how the info already travels into this screen. That needs checking against how CourseMissionListActivity reads its extras.

When courseInfo is null the button is hidden with GONE, because a list without a course would be meaningless. The title check also looks at the course name, but the button does not: a course with an empty name still gets the button. The layout that ChattingActivity inflates has to contain btnChatMissions, otherwise findViewById returns null and the screen crashes. CourseMissionListActivity must also exist and be declared in the manifest. A test should check that the button is hidden with no course info and shown with it, and that a tap starts the mission list with the same course info in the extras.